On the fee detail screen, a pull-to-refresh clears the old rows but the list keeps showing them until the response arrives. When the server returns a result with no data list at all, the screen crashes instead of showing an empty list. Refresh should show an empty list at once, and a missing data list should be handled like an empty one.

In the refresh handler I clear `dataBeen` and then call `feeDetailPresenter.feeDetail(deid)`. I never tell `feeDetailAdapter` that its backing list changed, so the list view still shows the old rows during the request. The adapter is now out of sync with its data, which the comment about never mixing old and new rows doesn't intend. I'll call `notifyDataSetChanged()` right after the clear so the view empties immediately. I won't move the clear into the success callback, because the comment says dropping the rows before the request is deliberate.

In both result callbacks, the check that hides the footer and turns off load-more calls `result.getInfo().getData().size()` directly. When the server sends no data array, `getData()` is probably null, and this throws. I'll check for null before calling `size()` in both places so null behaves like an empty page. The earlier `addAll` branch also needs a look to confirm it is guarded against null. A test should refresh and assert the adapter count drops to zero before the response. It should also feed a result with null data and check there's no crash, with the footer hidden and load-more disabled.